The Screen2 test checks the screen's title, layout, components and home URL when it opens, but two visual properties are not checked: the status bar colour and the background of the second horizontal arrangement. A regression in either would pass unnoticed. The test should confirm that the status bar is opaque black and that Horizontal_Arrangement2 has an opaque white background.

Right now assertOpened covers the title "Harbor Light", the vertical centring of the form, the order of its children, that several components are non-null, that Horizontal_Arrangement2 is GONE, the home button width of 40, and the home URL. It says nothing about colours, so a change to the status bar or to that arrangement's background would not break the test. I want both pinned. The status bar can be read directly through screen.getWindow().getStatusBarColor() and should be 0xFF000000. For the arrangement, I'll cast its view's background to ColorDrawable and check getColor() for 0xFFFFFFFF. That needs a new ColorDrawable import.

The cast assumes the background really is a ColorDrawable. If it is null or some other drawable type, the test fails with an exception rather than a clean assertion message, and that is still a failure I'd want to see. I'm checking the colour even though the view is GONE, because the background is set regardless of visibility. Comparing the full ARGB values also catches a change in alpha. This is a test-only change, so no production code is touched.